The main screen's terms-of-use page is driven by a separate set-up event on the auth repository instead of the log-in session state, so the two signals can disagree. The reminder/school sync also never runs when the main screen starts. The terms page should follow the session state, and the sync should start with the main screen.

Right now MainActivityViewModel exposes adEventUrlResponse from authRepository.setupEvent, a second MutableStateFlow beside sessionState that only exists to tell the main screen to open the terms of use on a success. Keeping two flows for one log-in outcome means whoever sets one has to remember the other. I'll point adEventUrlResponse at sessionState.asLiveData() and drop setupEvent from AuthRepository. Both flows start as ErrorUiState(false, errorCode = 0), so the initial emission doesn't change. I still need to check that every writer of setupEvent now writes sessionState. I also need to check that the observer, probably the case in ActivityEventHandler that opens the terms, copes with sessionState carrying other values. TermsOfUseFragmentTest should set auth.sessionState to SuccessUiState(true) and confirm TermsOfUseFragment appears.

Second, ReminderSyncCoroutine exists but the view model never launches it. I'll launch it in init on viewModelScope, before ViewModelStateSyncCoroutine, as a separate job so a failed organization init only posts errorEvent and returns. It now checks results against Success directly and casts the schools result to List<School>. That unchecked cast deserves a look against what g() returns.